TypedHolder still claims to implement DeviceResolveCallback, even though device-list answers are meant to reach the screen by another route. The class should stop advertising that role so its declared interfaces match what it actually serves, and it should keep building once that callback type goes.

TypedHolder declares three interfaces: Volley's Response.Listener, StringResultCallback and DeviceResolveCallback. Its onResult(JSONObject) switches on kind, starting at case 14, and carries @Override only because of DeviceResolveCallback. The same change has DeviceFetchHandler point kinds 14 (device list) and 27 (profile update) at the screen itself. So the device callback probably no longer needs TypedHolder in the middle, or the interface is being retired. I still need to confirm that no code passes a TypedHolder where a DeviceResolveCallback is expected.

I would rather drop the interface from the declaration than delete onResult. The method body and its kind switch may still have direct callers, so removing it needs its own check. Without the interface, @Override on onResult is invalid and must go, while the method stays public. The Volley and StringResultCallback roles stay as they are. A compile check across the project should show that no call site or cast still depends on TypedHolder being a DeviceResolveCallback. A test should pin down that onResult still dispatches kind 14 as before.